The feed adapter no longer compiles. The reactions interface `Identifiable` has lost its type parameter, and `selectChannel` has moved into the `app.mycity.vhu` package. The adapter has to build against the reactions code as it is now, so that locating a post's row by id keeps working.

In FeedAdapter, `positionOfPost` casts each delegate's item state with `as? Identifiable<*>` and compares its `id` with the given post id. `Identifiable` has been reworked and is no longer generic. Its `withReactions` returns `Identifiable` rather than `T`, and since the interface takes no type argument, the star projection is a compile error. The fix is a plain `as? Identifiable` cast. The lookup still reads only `id`, and a row whose state is not `Identifiable`, or is not a `BaseDelegate`, still fails the comparison, so -1 comes back as before. The same cast needs fixing in PostDetailAdapter and PostListAdapter, and the other generic uses of `Identifiable` also need a look.

The file also imports `mycity.selectChannel`. That function now lives in `app.mycity.vhu`, next to the VHU filter and shortcut types this file already imports, so I repoint the import there. I only rename the import and do not touch the call sites. A useful test gives the adapter a mix of delegates and checks that `positionOfPost` returns the matching row's index, and -1 for an unknown id.